The violation query screen and the spinner adapters, city and province models and selection listeners around it still use raw lists and maps. They rely on hand-written casts and on comments warning that items "must be Strings, or the casts fail". The plate-type code is named after cars or after the cryptic "hpzl", and a few unused locals sit in the query handler. I want this code to state its element types, lose the casts and read clearly. What users see and what gets sent to the service must not change, and the cached-data key and request parameter names must stay exactly as they are.

Right now `ViolationQueryActivity` keeps `provinceList` and `carList` as raw `List`s. It hands raw lists to `setupPlateAdapter` and `setupCityAdapter` and builds its request parameters in a raw `HashMap`. `setupCityAdapter` loops over `Object` and casts each one to `CityInfo` to get the name. The adapters hold raw lists too and cast in `getItem` and `getView`. `StringSpinnerAdapter` even documents that a wrong element type only fails at those casts. Nothing stops a caller from passing the wrong kind of list, and the first sign of a mistake would be a `ClassCastException` while a spinner renders.

The naming adds confusion. `carList`, `loadCarList` and `parseCarEntry` don't handle cars at all; they handle plate types (号牌种类) as `SpinnerItem`s. `hpzlSpinner` is named after the service's parameter abbreviation. I plan to rename these around the plate-type concept. In the query click handler, `provinceItem` and `plate` are read from their spinners and never used, so I'll drop them. `cityName` only needs to be a `String`, and that lets the later `(String)` cast at `getViolationByCity` go away.

The fix is to give every collection its real type parameter and delete the casts that become unnecessary. Runtime `instanceof` checks or wrapper classes would only move the same problem around; the compiler can check this for free. I'm deliberately leaving the external contracts alone. That means the layout id `R.id.query_hpzl`, the preference key `violation_query_hmzl` and the `hpzl` request parameter, which the server expects. Only the Java-side names change. The diamond operator needs Java 7 source level, which is probably already set, but I should confirm it.

The loading logic has to stay exactly as it is. `plateTypes` is still created only after the cached JSON parses, so a parse failure on the first call leaves it null and the server fetch runs. The cached "result" can be a single object or an array, and both still fill the list. The spinner adapter is set only when the list is non-empty. Casting `citySpinner.getSelectedItem()` to `String` matches what `StringSpinnerAdapter.getItem` returns, which is the string item or `""` when there are no items. A null selection still reaches `getViolationByCity` as null, the same as before. The plate-type code sent as `hpzl` still comes from the selected `SpinnerItem`.

The typing has to spread outward, or the signatures won't line up. `SpinnerItemAdapter.setItems` should take `List<SpinnerItem>` and `StringSpinnerAdapter.setItems` should take `List<String>`. `ProvinceInfo` should expose `List<CityInfo>` cities, and `CityInfo.parseCities` and `ProvinceInfo.parseProvinces` should return typed lists. `ProvinceSelectListener` and `CitySelectListener` then pass typed lists through. While I'm in `CitySelectListener`, I'll rename `vio` and `no` to something meaningful and replace the bare `0`/`8` visibility values with `View.VISIBLE`/`View.GONE`. `PoiInfoAdapter` has the same raw-list pattern and can get the same treatment. Any other callers of these setters need checking so they compile against the narrower types.

Tests should pin down behaviour rather than the renames. Cached plate-type JSON holding a single object should produce one spinner entry, and an array should produce one entry per element. Empty or malformed cache should trigger the server task. Selecting a city should fill the plate spinner with exactly one entry: the abbreviation, or "" for an unknown city. The engine, class and registration fields should show or hide with the same hints. A query should still send `hpzl` with the selected code and `hphm` as abbreviation plus plate number. A clean build with no unchecked warnings in these classes is the other check.